The reward ad manager has two faults. Reloading an ad drops the previous ad object without releasing it. A show request that arrives while an ad is already showing overwrites the stored command, so the showing ad's result goes to the wrong request. Both should be fixed.

Today loadAd assigns a fresh TTRewardAd to mttRewardAd and simply drops the old one, which probably still holds SDK resources and listeners. I will call destroy on the old ad, if there is one, before building the new one. Destroying it at the start of every load covers each path that leads to a reload, so the callers need no extra cleanup. The doc comment has to say that the old ad is destroyed.

In the show handler, _cmdId is set unconditionally before showAd is called. The intent is that showAd turns away a request while _isCalling marks a show in progress, but by then the in-flight command has already been replaced, so its reward and close callbacks would answer the newer request. I will write _cmdId only when _isCalling is false. Guarding here is simpler than restoring the old value inside showAd. A test should check that a second show during a show leaves the first command's callback routed to the first command, and that a reload destroys the previous ad.